Nothing checks what a car does after the player catches it while it is catchable. It should go back to its home by the shortest route, then chase again. Without a test that pins this down, a slow, lost or stuck returning car could go unnoticed.

The level tests already cover a normal car catching the player and costing a life, but not the reverse case. In that case the caught car's light should move from the catchable kind 2 to the returning kind 3, and then back to chasing, kind 1, once the car reaches home at cell (28, 10). To make the route deterministic, I open column 28 from row 6 to row 10 so the home connects to the road above it. I set the road speed to 0 so the player stays put. Then I put car 0 on the player's position with its light at kind 2.

The timing is what makes "shortest way" testable. The comment states 31 cells of 8 units at 128 units/s, about 1.94 s. After the catch (run 50, then frames(18), probably the catch sequence) and a further 1900 ms, the car must still be returning, kind 3. After another 100 ms it must be chasing, kind 1. A longer route would fail the second check, and a premature switch would fail the first. Because the switch may happen partway into a cell, I allow up to 8 units of Manhattan distance from the home centre (28*8+4, 10*8+4) and do not demand an exact position.